Two of the image unit-conversion helpers ignore the value they are given. The inverse dp conversion always converts 3, and the sp conversion always converts 16. Both should convert whatever the caller passes in. Separately, the network image loader should release its HTTP connection once the image has been read.

inverseDpToPx reads the display density and then divides a literal 3f by it, so its value argument is never used. spToPx does the same with 16 and scaledDensity. Any caller passing something other than those constants gets the wrong size back. The fix is to put value back in place of the literal and keep the existing rounding, value / scale + 0.5f cast to int. I won't touch the formulas beyond that, even though dividing by the density looks like the reverse of what the spToPx name suggests. Callers may depend on the current direction, so that needs checking across the project before anyone changes it. A test should call both helpers with several inputs on a known density and confirm the result follows the input rather than staying fixed.

In the loader, the stream is closed after decoding, but conn is left open. I'll add conn.disconnect() right after is.close(). That call only runs on the path shown here. If decoding throws, the connection still leaks, so the error path probably also needs a look.